The composable lambda classes use the unclear types md.e_2, md.a_2 and md.c_2 for their function interfaces and return yc.a0_2.a. They should use the standard Kotlin function types and Unit instead. That makes the code readable and matches what the Compose callees expect.

BitmapDialogLambda implements md.e_2. It stores a Bitmap, an md.a_2 onDismiss and an md.c_2 onResult. Its invoke switches on variant, calls into AccountScreens (for example showBlurEditor with the mask u2.x_2.w(1)), and returns yc.a0_2.a. From the way they are used, md.e_2 is probably the two-argument function type, md.a_2 the zero-argument one, md.c_2 the one-argument one, and yc.a0_2.a the Unit singleton. I swap these for Function2, Function0, Function1 and kotlin.Unit.INSTANCE. I change only the type names and keep the field names, constructor order and branch logic as they are.

I do this across every similar lambda together, including ComposeFormLambda, CallScreenFunction and ComposeBlockLambda with its casts. The AccountScreens signatures probably also need to accept Function0 and Function1, and I still have to check them. A test should build each variant and confirm that the right screen is called with the same bitmap and callbacks, and that invoke returns Unit.